The play/pause button listener for the live player's seek bar popup keeps its reference to the popup in a field called `controller`. The popup is not a controller, so the name misleads anyone reading the listeners. Readers should be able to tell at a glance what the listener holds. Its behaviour must stay exactly as it is.

PlayPauseClickListener holds a public final SeekBarDialog named `controller`, and its constructor parameter has the same name. On click it checks `activity.videoView.isPlaying()`. If the video is playing, it pauses it and sets the button image to `seek_play`. Otherwise it starts the video and sets the image to `seek_pause`. Either way it cancels `hideRunnable` on the handler and posts it again with a 20000 ms delay. None of that logic needs to change. The problem is only the name: the object is a SeekBarDialog, and calling it `controller` hides what it is.

I'm renaming the field and the parameter to `dialog` and leaving the class name, the field type and the visibility as they are. The sibling listeners need the same rename so they stay consistent: SeekKeyListener, SeekBarListener and SeekBarClickListener get `dialog`, and the scroll listeners that hold a LiveSettingPopup get `popup`. The field is public, so any other code that reads `listener.controller` directly would stop compiling; that still needs a search. No test needs new behaviour, but a check that clicking toggles the video and the button image and reschedules the hide timer would confirm nothing moved.